The agent-patch distribution step does not always get an end time. Success, the failed-result return and the exception path each record it separately, so any exit path that misses it leaves the step without an end time and its duration wrong. Every exit from distribution should record the end time.

Right now the method in AbstractInstallWithAgentPatchCommand calls setEndTime on distrExtractAgentPatch.getStep() in three places. One is where a false result is logged as "Distribute agent patch failed." and returns false. One is after marking the step SUCCESS. One is in the Throwable catch after updateConfigureNodeFailureState. That duplication is fragile. Any other return inside the try, earlier in the method, would skip the timestamp, and a new exit path could easily forget it too. I'll drop the three scattered calls and put a single setEndTime in a finally block.

I'm choosing finally over yet another explicit call at each exit because it covers every return and every caught Throwable, and the status updates still happen before the timestamp. No other files change alongside this one. I still need to look at whether any earlier return in this method, or sibling commands, relied on the end time being unset. A test should drive the success path, the false-result path and an exception from distribution, and assert that the step has an end time set in all three.